Sprite cells drawn through the DirectGraphics path render wrongly for two orientations. An unrotated cell (ROT_0) comes out horizontally mirrored, exactly like ROT_0_MIRROR. A 180° cell (ROT_180) picks the wrong region of the source image and is misplaced. Both should show the intended cell region at the destination, with the correct orientation, so that sprites and sheet-based graphics look right on screen.

Today the ROT_0 branch is a copy of the ROT_0_MIRROR branch. It passes manipulation flag 8192 and computes x from the right edge, so every plain sprite draws mirrored. The fix is to draw with no manipulation and offset the image by the cell origin: dstX - x and dstY - y, with the clip at dstX, dstY, w, h. The comment about flag 8192 mirroring and taking the offset from the right edge belongs only to the ROT_0_MIRROR branch, so I move it there. The ROT_180 branch has a different bug. It uses the ROT_270-style offset, (getHeight - y - h) for x and plain x for y. That is wrong because a 180° turn keeps the axes in place and flips both of them.

For ROT_180 I mirror both offsets within their own dimension: x from the right edge using img.getWidth() - x - w, and y from the bottom using img.getHeight() - y - h. The clip stays w by h. I could derive ROT_180 by composing the mirror flag with another rotation, but a direct 180 with flipped offsets is simpler and matches how the other branches work. Edge cases are cells on the image border, where the offset becomes zero. A test should check that a cell at a nonzero x/y in an asymmetric sheet draws identical pixels for ROT_0. For ROT_180 it should check the pixels are point-reversed, and that the ROT_0_MIRROR output stays as it is.